The engine example can't show one-tap phone login end to end, because the simulated device has no phone number. The example should give the device a number, just as it already has a signed-in Facebook account, so a one-tap login has something to sign in.

Before the engine harness starts, the example prepares the outside world. It fills the billing catalogue with "gems_60" and sets a current Facebook access token. Nothing sets a phone number. One-tap login now goes through LoginFunction for "ShanYan", which calls OneKeyLoginManager.openLoginAuth and no longer relies on a hand-sent success event. That flow probably takes the number from the device's TelephonyManager. With no number, it fails with "No phone number on this device", so in the example that path would only ever fail. I could dispatch gala_base_sdk_login_success directly, the way the old test did, but that skips the real flow.

So I set line 1 of the Robolectric TelephonyManager shadow on the application to "13900000001". I do it next to the Facebook setup and before the harness is created, so the number is there before any login call. AccountLoginTest pins down the behaviour itself. With no number the login fails with that message. After a number is set, the first login creates an account holding that phone. A second login returns the same account id, with only one account on the server.